The scheduling calculation in calculateNextRunTime hard-codes two WorkManager limits as bare numbers: 900000 ms as the minimum periodic interval and 18000000 ms as the backoff cap. A reader has to know or guess what these numbers mean, and the comment above also quotes the raw 900000. If the library's limits ever change, this code silently drifts out of step. The scheduler should take these bounds from the library's own definitions, so the intent is clear and the values stay consistent.

Right now calculateNextRunTime has two magic numbers. On a first run with an explicit runDuration and a non-zero periodCount, it raises the result to at least 900000L plus lastEnqueueTime. In the backoff branch, it caps the computed delta at 18000000L before adding it to lastEnqueueTime. Those are fifteen minutes and five hours, and they match WorkManager's PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS and WorkRequest.MAX_BACKOFF_MILLIS. The surrounding comments already say "15 minutes" and "5 hours", so the meaning is clear in intent but not in the code.

I'll import androidx.work.PeriodicWorkRequest and androidx.work.WorkRequest and use their constants in place of the literals. I'll also reword the header comment so it names the constant instead of 900000. I prefer this to adding private constants in this class, because a local copy would still drift from the library. It does depend on androidx.work being on the classpath for this module, and I still need to check that.

Behaviour should not change. The comparisons stay the same: runDuration < minimumRunTime, and delta > cap choosing the cap. The worked example comment further down uses 900000 as a sample interval value, not as the limit, so it can stay. A test should pin that a first run with periodCount != 0 and runDuration below lastEnqueueTime + 15 min returns exactly that floor. It should also check that an exponential backoff with a large runAttemptCount comes out at lastEnqueueTime + 5 h.